The splash screen always moves on the same way, whether or not the user has finished onboarding. A first launch should lead to onboarding and every later launch straight to home. Otherwise, returning users get sent through onboarding again, or new users skip it.

Today `SplashViewModel` is typed with `NoEffect` as its effect parameter, yet `navigateNext` waits for `delay` and then emits a bare `NavigateNextEffect`. That type says nothing about the destination, and `preferences` is injected but never consulted. The screen cannot tell the two cases apart. I want the effect type itself to name the outcome, so I'll add a `SplashEffect` sealed interface with `Default` (onboarding) and `Forked` (home) next to `SplashState` and `SplashEvent`. I'll type the view model on it and pick the effect in `navigateNext` from `preferences.getBoolean("is_onboarding_finished")`. Choosing in the view model keeps the preference lookup out of the UI.

A missing key has to count as not finished, so a fresh install yields `Default`. I still need to check that `getBoolean` defaults to false. The splash UI that collects the effect probably needs updating to route both cases. The code probably calls `setState` somewhere, so `BaseViewModel` may need that alias too, and I'll verify. A Robolectric test should send `SplashEvent.Start` and expect `Default` first, then set the flag and expect `Forked`.